The code casts the results of findViewById calls, and a few other values that already have the right type, to that same type. These casts are redundant now that the lookups are generic. They clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In AppManegeActivity, backImageView is assigned from findViewById(R.id.backImageView) with an explicit (ImageView) cast, once in onCreate and again in initView. allAppGridviewPage gets a (GridView) cast the same way. Since findViewById is generic, the target field's type drives inference and these casts add nothing. Dropping them changes only how the source reads. The compiled behaviour stays the same, because an implicit cast still happens at the assignment. I could also remove the duplicate backImageView lookup in onCreate, but that belongs to a separate cleanup, so I only remove the casts.

The same redundancy shows up elsewhere, so I fix those in the same pass. That covers the ViewHolder lookups in AppIconAdapter, the dialog TextViews and the PackageInfo from paklist.get(i) in Util, and the String cast on methodCall.<String>argument in FlutterNativePlugin. No test should change. A build with no new warnings and unchanged screen behaviour is the check.